The monthly work-time results stop at 15 laps. A month with more recorded rows loses the extra laps, or they cannot be shown. Every recorded lap should appear with its hours. Laps past the fifteenth need a readable label, because the Chinese numeral list only runs to 十五.

Today setText in TimeResultLayout builds the lap label as "第" + num[ID] + "圈". num is a fixed table of 15 Chinese numerals, from " 一 " to "十五". The field comment says ID must stay within 0–14, which only held because the results screen always built a 15×4 table. That limit is going away: the results side now sizes its table from the cursor's row count, and Calculator reads as many rows as it is given. So there can be a row with ID 15 or higher, and num[ID] would throw ArrayIndexOutOfBoundsException.

I don't want to extend the numeral table by hand, since that just moves the ceiling. Instead I keep the existing labels for IDs below num.length and fall back to String.valueOf(ID+1) after that, so the lap numbers stay 1-based and continue as 16, 17, and so on. The comments on ID and in setText need updating to match. A test should show more than 15 rows and check that the sixteenth label reads "第16圈" without throwing, and that the first fifteen labels are unchanged.